Setting a wallpaper reads the ImageView's drawing cache from the background worker. That touches a view off the main thread, which Android does not support, and it can fail or capture a bad image. The view should only ever be read on the main thread. The background step still needs to produce the copied bitmap, or null when there is nothing to copy.

Right now WallpaperSetTask.doInBackground enables the drawing cache on the ImageView, copies it with Bitmap.createBitmap, disables the cache again, and returns the copy. All of that runs on the worker thread. Any Throwable yields null, and that includes the case where there is no cache and createBitmap throws. The cause of the problem is simply where the view access happens. I'll wrap the same enable/copy/disable sequence in a FutureTask, post it with WallActivity.this.runOnUiThread, and block on capture.get() in the worker. That keeps the task's shape: it still returns a Bitmap from doInBackground, and the existing catch still turns a failure into null, since get() throws the failure wrapped in an ExecutionException. Moving the capture into onPreExecute would also work, but it changes the task's contract. This way keeps the copy-before-disable ordering intact. If doInBackground ever ran on the main thread, runOnUiThread would run the work inline, so get() would not deadlock.

The test should call doInBackground from a real separate thread with an ImageView whose getDrawingCache records whether it ran on the main looper. Since Robolectric's main looper is paused, the test has to idle it until the future completes, and then assert the read happened on the main thread.